The file-manager model classes have confusing, inconsistent names. In particular, the type behind each row of the big-file list and the type used for recent-files group headers do not follow the naming used by the other entries in the package. This makes the adapters harder to read and easy to mix up. I want the big-file entry and the recent-files header renamed consistently, with every user of them updated, and no change in how either list looks or behaves.

BigFileAdapter is a BaseQuickAdapter over the big-file entry type. It exposes a public dataList of that type and, in convert, reads getFile for the name and absolute path, getContent for the description, and isChecked for the checkbox. getContent can be null, and the existing null check before contains has to stay as it is. The replacement class must therefore offer the same accessors: a File, a content string and a checked flag, each with a getter and setter. The adapter then only needs its import, its generic parameter, its list field, its constructor and convert's parameter retyped. I will not keep the old class alongside the new one through a subclass or some kind of alias, because that would leave two names for one concept, and removing that duplication is the point of the rename.

The recent-files adapter gets the same treatment for its header type. It covers the header cast in the bind switch, handleHeaderItem's parameter, and the parent lookups in the check handlers. FileInfo's headInfo now points to the new header type. Because dataList is public and the constructor takes the list, whatever builds or reads the big-file list probably has to change too, and I still need to find those callers. To verify, the project should compile with no stray references to the old names. The big-file rows should still show the name, path, description and checkbox state, with a null description handled. Recent-files headers should still track selections.